On the card verification (3DS) screen, two things go wrong. After the activity is recreated, for example on rotation, the web view comes back blank because the verification page is never loaded again. Also, any ordinary link inside the 3DS page does nothing. The page should reload after recreation, and normal links should open inside the web view so the bank's flow can finish.

Right now `hasLoadedUrl` is held with `rememberSaveable`, so it survives activity recreation. The web view the `AndroidView` factory builds after recreation is a new, empty instance. The factory sees the flag already true and skips loading the URL, which leaves a blank screen. The flag only needs to guard against repeated factory runs within one composition lifetime. So I'll switch to plain `remember`: after recreation it starts at false again and the new web view loads the page. I'm not trying to save and restore the WebView's own state. Reloading from the original URL is simpler, though whether restarting the challenge page is fine for the 3DS flow still needs a look.

In `Custom3DSWebClient`, the URL-override method returns true for every scheme. Returning true tells the WebView the app handled the URL, so http and https links are silently dropped. Only the "intent" and "adyencheckout" schemes should be intercepted. The else branch should return false so the WebView loads those links itself, and the trailing comment needs updating to match. A test should check that an https URL is not intercepted while the two custom schemes still are, and that a recreated screen loads the URL.